The variant-2 content of SwitchContentLambda renders nothing today: its default branch just returns without drawing. That variant is meant to show a padded box/column of chips, and any screen that uses it comes up empty. It should compose its full layout and chips, with click handling, like the other variants.

Right now the default branch of the switch is a bare `return unit`. The real body sits commented out under a note that nothing builds variant 2 yet and that its chip labels (`nw1.a`) exist in no file. I'm enabling that body and deleting the stub. Its existing logic stays: it casts `obj` to `m02` and `obj2` to `Composer`, and skips only on `composer.S(changed & 1, (changed & 17) != 16)`. Unlike the other variants, it never checks the scope for changes. It pads the base modifier with 4.0f on one side (mask 7) and builds a `BoxLayouts.a` remembered state from a `ColumnSpec` using `sizeDp`.

Some references in the dormant code don't match what the rest of the file uses. I'm switching the base modifier to `qg2.a` and the codec to `a((byte) 8)`. Those names are unclear, but they resolve here. I still need to check that the `nw1.a` labels now exist. The chip click handlers are typed as `ActionCallback2` but are really `CacheReader`s. So StudyCardComponents needs a `clickable` that accepts that type and delegates to the `CacheReader` version. That is simpler than retyping the handlers. A test should check that variant 2 now emits its layout, and that it skips recomposition when `changed & 17` equals 16 and `composer.S` allows skipping.